The unauthed FormattedTextDetails fragment does not build against the Apollo Android 2 runtime that the rest of the schema model is moving to. It imports types from bare `api` and `internal` packages and calls one-letter methods (`h`, `b`, `a`) that the published Apollo API does not have. The fragment should compile against the real `com.apollographql.apollo.api` types and use their documented method names, with the same behaviour as today. The four fields stay string fields with the same nullability rules. This matters because queries that pull in formatted text need this fragment to resolve before the unauthed module can build.

Today this fragment imports `ResponseField` from `api` and its marshaller, mapper, reader, writer and `Utils` types from `internal`. It then calls `ResponseField.h`, `Utils.b`, `writer.h` and `reader.a`. None of these resolve against the Apollo Android 2 library, so the file is effectively unbuildable. The new query classes already import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and the authed copy of this fragment is being moved to them, so the unauthed copy is the one out of line.

Each call maps onto an obvious library call. All four fields are plain strings, so `ResponseField.h` becomes `ResponseField.forString` with the same response name, field name, null arguments, optional flag and empty condition list. `Utils.b` is a null check that throws with the given message, which matches `Utils.checkNotNull`. The writer calls become `writeString` and the reader calls become `readString`. The class already implements `ResponseFieldMarshaller` and `ResponseFieldMapper` by those names, so only the imports move for those.

I could write a local shim package with `h`/`a`/`b` forwarding methods and keep this file alone. But that would leave the unauthed model depending on something the authed model and the new queries don't use. I would rather match the authed fragment, which is being switched to the same calls. The two copies should then read almost the same: the authed one still casts the `checkNotNull` result to `String` and the unauthed one doesn't. I won't change that difference.

The nullability must not drift. Only `__typename` and `plainText` go through the null check in the constructor. `htmlText` and `markdownText` are marked optional (`true`) in `$responseFields` and are written even when null, as the existing comment says. I keep the order of `$responseFields` as it is, because the marshaller and mapper index it by position from 0 to 3. The `Collections` import is still needed for `emptyList`. Other unauthed fragments and queries probably have the same bare-package imports and will need the same treatment. I still need to look at them before I can assume the module builds.

A test should map a response map holding all four strings through `Mapper` and check each getter. It should do the same with `htmlText` and `markdownText` absent and confirm they come back null. A third case should check that a missing `plainText` throws with the message "plainText == null". A round trip through `marshaller()` should write the same four fields back under the same names.